Several methods in the video player fragment use the m prefix for plain local variables, even though the project keeps that prefix for fields. In scale() it is worse: locals named mVideoWidth and mVideoHeight hide the fields of the same name, so a reader can easily think the fields are being read or changed. The same habit shows up in the base fragment and the list adapters. Local variables should have plain names that cannot be confused with fields, and nothing the player, tags, playlist writing or lists do should change.

The fragment mixes two naming habits. Fields carry an m prefix (mActivity, mPlay, mSurfaceView, mVideoWidth, mVideoHeight, mTags, mUri), but so do several locals: mView in the tag-building loop, mSource when a cached JSON file is parsed, mPosX and mPosY in updateTagPos, mFileWriter and mBufferWriter in writerVideoPath, and mVideoWidth, mVideoHeight and mVideoAspectRatio in scale(). In most of these the prefix only misleads a reader. In scale() it actually shadows the fields, and the existing comment has to warn that setVideoLayout's fields are not touched. That comment is a sign the name is wrong.

The fix is to rename locals only. In scale() I use videoWidth, videoHeight and aspectRatio. The arithmetic stays the same: lastSurfaceHeight divides mSurfaceView.mVideoHeight by the local height, both 2048 caps are checked against the local width and height, the 0.5 floor is checked last, and setVideoLayout still gets mVideoMode, the locals and the aspect ratio. mSurfaceView.mVideoHeight is a field on the surface view, not a local, so it keeps its name. The comment gets rewritten so it no longer talks about shadowing, but it still says the fields are left alone. I could have dropped the locals and read mPlay directly each time, but that would call the player getters more often. Keeping the locals with new names is the smallest change.

In updateTagPos I rename to posX and posY, and in writerVideoPath to fileWriter and bufferWriter. The writer code needs care because the names appear in the null check that opens the file in append mode, in the header write, in each per-segment "file" and "duration" write and flush, and in the final close calls. Every one of those has to point at the same renamed variable, or the code either fails to compile or, worse, ends up using a different variable. I keep the control flow and the surrounding comments as they are. The cached JSON path only renames mSource to source, and the catch that clears mUri stays the same.

In the tag loop I also replace VideoPlayerFragment.this with this and rename mView to tagView. Before I do that, I need to confirm the loop runs in an ordinary method of the fragment and not inside an anonymous or inner class. If it were inside one, this would refer to that class and TagView would receive the wrong callback. I'll check the method that contains it.

The same rule applies in the other files. In BaseVideoFragment's onCreateView, mWindowView becomes windowView, including where it is used for the view tree observer and the return value. In QualityAdapter and DgLinkAdapter, mHolder becomes holder. Those are plain locals in getView, so inflation, the setTag/getTag recycling and the text binding all work as before. I should also search the project for any other local that uses the m prefix and still shadows a field. For mVideoAspectRatio, it is probably worth checking whether a field with that name exists too.

This is a pure rename, so tests should show that behaviour did not change. Calling scale() with a fixed player size, aspect ratio and surface height should return the same value as before, including the clamping at the caps and at 0.5, and the fragment's mVideoWidth and mVideoHeight fields should be the same before and after the call. updateTagPos should still produce the same margins for given x and y fractions. A multi-segment list should still produce the same ffconcat file: a single header, then a file line and a duration line for each segment. The adapters should still bind text correctly on both new and recycled rows.